In the adapters' bind methods for the discover list and the discover topic screens, the view-holder locals have one- or two-letter names (a, b, ca, bo). These names hide what each variable holds and make the switch branches harder to read and review. Give the locals descriptive names, with no change in behaviour.

The bind method in DiscoverListView switches on getItemViewType(position). For the article case it casts the holder to ArticleViewHolder and calls fillViewHolder with getItem(position).article. For the board case it casts to BoardViewHolder and passes getItem(position).board. Those locals are named a and b. DiscoverTopicView has the same switch shape for its category and topic cases, with locals ca and bo. These names say nothing about what they point to, and they are inconsistent across the two views. I will rename each local after the holder it represents: articleHolder, boardHolder, categoryHolder and topicHolder.

This is purely a rename. Each local is scoped inside its own braced case block, so there is no clash and nothing else refers to them. I am not restructuring the switch or removing the locals by inlining the cast. The explicit typed local keeps each branch readable, and it keeps the change minimal. Because behaviour stays identical, no new test is needed. Existing binding behaviour for each item type should still pass unchanged.